Special-skill charges (ray, lightning, crescent blade) are lost across restarts. Packs bought in the shop don't persist, and charges spent during play aren't remembered either, so after relaunching the game the counts are wrong. The remaining count should survive a restart every time it changes.

In MianUiLayer, each skill button checks its counter on PlayerBulletManager. Those counters are Bullet_ray_nub, Bullet_lightning_nub and Bullet_yuanyuewandao_nub. If the counter is above zero, the button fires the bullet and decrements the counter, but nothing writes the new value out. The shop handlers in Shop and Shop_game likewise add 10 and cut the gold without saving. So the in-memory counts and whatever is stored drift apart, and a restart probably reloads a stale value. PlayerBulletManager already has savebullet_nub. I'll call it right after every change to a counter: after each decrement in the three button handlers, and after each += 10 in both shop classes.

Saving only on pause or exit would be more fragile, because a kill or crash would lose the spend. Saving at each mutation point is cheap and keeps the stored value exact. The save call goes inside the guarded branch, so a press with zero charges doesn't write anything. The test should buy a blade pack, spend one blade in play, restart, and then check that the count is blades + 9 and that the shop shows that number.